The radio/TV live coverage in RadioTvLiveTest (Job 32) checks the footer tab's channel list, a TV tab's sub-channels and a channel's programme guide, but nothing checks the carousel page reached at /rft/rftAYWFragment. That page should list the back end's live channels of the requested type, select the first channel, start playing its stream URL and show the programmes belonging to that channel. Without a test, a regression that leaves the carousel empty, picks the wrong channel or plays nothing would go unnoticed. The page's behaviour needs to be pinned down.

Today RadioTvLiveTest seeds the fake back end's store (rftChannels, rftPrograms) and checks pages with StartApp.find, the layOut and waitFor helpers, and a show helper that hosts a fragment with arguments. The class comment lists the footer tab, TV sub-channels and the guide. The carousel route /rft/rftAYWFragment has no test at all. I want one that reaches the fragment the way the app does, through ARouter with a type argument. That checks the route really resolves to RtfAywFragment, which building the fragment directly would not.

The test seeds two type-1 channels, c1 and c2, each with an m3u8 URL, and one programme for c1. I then wait until the page is laid out, the fragment's videoPlayer exists and "Weekly Review" appears. The player is probably created asynchronously after the channel response arrives, so checking right away would be flaky. After that I assert three things. The channel adapter holds 2 items. The selected id is c1, so the first channel is picked rather than none or the last. The player's URL is c1's URL, not c2's, which ties the selection to what actually plays. Having the programme text appear confirms the programme request used the selected channel.

For this to work, other code needs a look. The fragment must expose videoPlayer and channelAdapter so the test can read them. The adapter needs getSelectedId and getItemCount, and the player needs getPlayUrl. The fake back end must serve rftChannels and rftPrograms filtered by type and channelId, and the ARouter route has to be registered in the test setup. I also update the class comment so it mentions the carousel.